The camera capture tests can only show the scanner a QR code, and they draw it straight into the raw preview frame as if the camera were always in landscape. That is not enough to test what users set up. For example, a user may make EAN-13 the only 1D code in the ZXing settings and then scan a product barcode while holding the phone upright. I want the tests to present any supported barcode format, drawn the way it would really reach the camera in the activity's current orientation, so these paths are covered from end to end.

Today the shared helper scanQrCode fires the preview surface callbacks, pulls the private Camera out of activity.cameraManager and reads its preview size. It then feeds in a YUV frame built by frameWithQrCode and polls the main looper until the activity finishes. That frame always comes from QRCodeWriter with BarcodeFormat.QR_CODE: a side-by-side square, centred, written row for row into the luminance plane. That works for QR because a QR decoder copes with any rotation. It cannot serve a test that restricts the scanner to EAN_13, and an upright 1D code is probably exactly what a portrait decode path expects to find after it turns the frame.

I will make the format a parameter and encode with MultiFormatWriter, which picks the right writer for each BarcodeFormat it supports. That is simpler than choosing writer classes by hand. Orientation is the subtler part. In portrait the sensor still delivers a landscape buffer, so a code that should look upright on screen has to be drawn turned a quarter. I will read activity.landscape and, when it is false, write matrix pixel (x, y) at row height - 1 - top - x and column left + y instead of the direct position. The square keeps a side of three quarters of the shorter dimension, so the turned square still fits inside the frame. In landscape the mapping stays exactly as it is now. I will note in a doc comment why the frame is turned, because the index formula on its own is opaque.

Edge cases: a 1D writer fills the whole requested height with bars, which is fine here. The encoded text has to be something the format accepts, so an EAN-13 string needs a correct check digit. 4006381333931 is used for both formats, so it must be valid EAN-13 content. If the rotation direction is wrong, a 1D code read in one direction would probably still decode, but reversed. The assertions on the delivered text will catch that.

The rename to scanCode(activity, format, text) means every caller has to change. The existing result test in this class passes QR_CODE and should behave as before. The scan-paths test that turns on invert scan and limits 1D codes to EAN-13 will pass EAN_13, and it should show that the intent's format list and the camera both honour that choice. The tests should pin down that the value comes back as text, with RESULT_OK and a finishing activity, for a non-QR format in whatever orientation Robolectric gives the activity.